When the main screen is torn down other than through Exit, for example by rotating the device, its media player is never released. Its countdown timer and phone-call listener also keep running against the old player. This leaks players and can act on a dead one. The asset file descriptor used to load a song also stays open. Separately, the share message points to a store search link rather than the app's own store page. Each screen should clean up after itself, and the shared link should open the app's store listing.

Right now the activity builds its MediaPlayer, countDownTimer and telephony listener but does nothing when it is destroyed. Only the Exit path appears to tidy up, and I should confirm exactly what that path does. On a rotation the old instance goes away while its timer can still fire. A call-state change can also still reach the listener, which would then touch a player that should be gone. I'll override onDestroy. It cancels countDownTimer, releases mediaPlayer and unregisters phoneStateListener with LISTEN_NONE. That last step is guarded by a null check on telephonyManager, since that may not always be set. I'd rather clean up in onDestroy than in onPause or onStop. Those run on ordinary backgrounding, and tearing the player down there would stop playback the user still expects. I need to check that a second release is harmless when Exit has already released the player.

In the song-loading code, the AssetFileDescriptor from openFd can be closed right after setDataSource, because the player keeps its own reference. Closing it before prepare avoids leaking one descriptor per track. The share text should use market://details?id= with ID_APP. That form opens the app's own page, unlike the pub: search. The test should destroy the controller after playing, then assert the shadow player is in the END state before relaunching.